The XML parser classes have an entry point named `parse2`, and response parsers have a per-field hook named `readField`. These names are awkward and inconsistent with list parsing. I'd like a single plain `parse` entry point and a `parseField` hook across every parser, so callers and new parsers follow one convention.

Right now `SaleParser` overrides `parse2(XmlPullParser)` from `BaseXmlParser`. It checks for a `Sale` start tag and walks child tags. For `Location` it delegates to `LocationParser.getInstance().parse2(p)`. The same pattern repeats in `SaleItemParser`, `ScheduleItemParser`, `LocationParser`, `SessionTypeParser` and others. List parsers and response parsers also call `parse2`, and response parsers implement `readField`. The "2" suffix is unclear and makes the API harder to use. I'd rather rename it everywhere than add a `parse` alias that forwards to `parse2`, which would leave two names for one operation.

The rename has to be made in `BaseXmlParser` itself. Every override and call site has to move with it, including nested delegations like the `Location` call here. The `@Override` annotations are what make a missed override show up as a compile error. I also need to check any other callers that still use the old names, such as the list parser and response base classes. Behaviour should stay the same. A test that feeds a `Sale` element with a nested `Location` should still produce a populated `Sale`.